On the result screen, the visit after res1 shows no result image, because the stored counter falls out of range and only gets reset. Because of this, res2 only ever appears on the very first run. After res1 the cycle should start over cleanly with res2, so every result keeps coming up in turn.

Right now the if/else chain maps count 0 through 9 to res2…res10 and then res1. The final else only sets count to 0. It never calls setImageResource, and it leaves finalres unset. So a stored value of 10, which comes after res1, produces an empty image and an unset finalres. Anything that relies on finalres, probably sharing, has nothing to work with. Then the saved value becomes 1, so the next visit jumps to res3, and res2 is skipped from then on. The simplest fix is to make the else branch do what the count==0 branch does: set res2, assign finalres, and reset count. I could restructure this into a table lookup with modulo, but that is a bigger rewrite than the bug needs. The explanatory comment also has to be updated to describe the new sequence.

A test should run twelve visits in a row. It should confirm the images go res2…res10, then res1, then res2 and res3 again. It should also check the stored respos values along the way. A second test should seed respos as 10 and confirm that res2 is shown and that sharing still produces the JPEG and the chooser.